The applet test class for ass98Test repeats the full mouse-press construction inline every time a test clicks the show, which makes tests noisy and easy to get subtly wrong. Also, the start test computes the expected sound URL from the folder rather than from the applet's own code base, so it can drift from what the stub reports. Tidy both so tests read clearly and match the applet's view.

Right now a test that wants to click the applet builds a MouseEvent by hand with MOUSE_PRESSED at (10, 10), click count 1, no popup, and dispatches it on show. The test that stops and restarts playback does this twice with the very same arguments. I want one small helper, click(), that sits next to the other helpers like at() and does that dispatch, so the test body reads as "click, wait for the thread, click again, play". Keeping the same arguments matters: the assertions about the status text and sound count after the second click should not change meaning.

In the start test the expected loop sound is built from folder.toURI().toURL(). The applet resolves its audio against whatever the stub hands back as code base, so the expectation should use getCodeBase() directly; otherwise the test checks an assumption about how the code base is derived rather than the applet's behaviour. That probably yields the same URL today, but it needs a look that getCodeBase() is what the stub gives the applet. No other file needs to change.